The update manager reads the archive's ABI list and compares signer certificate digests through helpers with unclear names. It is hard to tell that one step collects a set, another maps while dropping nulls, and another only sizes a list. The code should say what it does in standard Kotlin collection terms, with exactly the same results. Other classes in the app are being cleaned up the same way. This matters because this code decides whether a downloaded update matches the installed app, and reviewers need to read it without guessing.

Today the ABI collection wraps the archive's entries iterator in an `IterableWrapper`, limits it to one pass, and then calls `S.g_2.C` with `TaggedFunction(6, this)` and `S.g_2.F` on the result. The signer check turns each installed signer's bytes into a hex digest with `sha256Hex` and passes the list through `G.i_2.U`. It sizes the certificate list with `G.k_2.H(certs)`, builds digests the same way, passes them through `G.i_2.U`, and returns early only when the two results are equal. Judging by how they are used, `C` is probably a map that drops nulls, `F` and `U` probably build sets, and `H` probably gives a capacity hint. The names show none of this, and even the comment says `G.i_2.U`.

I'll use the Kotlin standard library directly. For the ABIs that means `SequencesKt.mapNotNull` followed by `SequencesKt.toSet`. For both digest lists it means `CollectionsKt.toSet`, and `CollectionsKt.collectionSizeOrDefault(certs, 10)` for the list capacity. The comment will say "toSet". I could add local wrappers with clearer names, but the other classes are being changed to call `CollectionsKt` and `SequencesKt` directly, so I'll match them. I still need to check that this file imports `CollectionsKt` and `SequencesKt`.

The main edge case is the set comparison. `toSet` ignores order and duplicates, so the same certificates in a different order must still match. A missing or extra digest must not. An empty installed set still skips the comparison, because of the `isEmpty` guard. A test should check that the ABI set leaves out entries the mapper rejects. It should also check that the early return happens only when the two digest sets are equal.